When the emergency plan screen is recreated, for example after a rotation, its tabs come back empty. The plan's name and the personnel list do not reappear even though the data loads again. A recreated plan screen should fill its tabs just as a freshly opened one does.

Right now initView always creates new fragment instances for the five tabs and keeps them in fields such as basicInfoFragment and personListFragment. loadData's callback then calls setData on those fields. After a recreation the support fragment manager restores the pager's old fragments, and the adapter probably shows those restored ones instead of the fresh instances. So setData reaches fragments that never get attached, and the visible tabs stay blank. The fix is to look up each page with findFragmentByTag, using the pager's "android:switcher:" + R.id.viewPager + ":" + i tag, and to fall back to a new instance only when nothing was restored. This keeps the existing adapter and the fields, and the comment on offscreen page limit 5 still holds. While I'm in the callback, I'll also make the catch show a request_failed toast instead of only printing the stack trace.

The test builds the activity with emergencyno "E1", settles, recreates, settles again, and then checks that the text_name field holds the plan name. It also checks that the person list fragment has 2 rows.